The shared conversation sort/filter setting on ConversationAppHelper is called `filtrateTpe`, which is a misspelling of "type". The name is read and written from the sort dialog, the filter overlay, the conversation sorting, the fragments, a Java test and several doc comments. The typo keeps being copied and makes the field hard to search for. It should carry its correctly spelled name everywhere, and app behaviour should not change.

Today `ConversationAppHelper.filtrateTpe` is a `@JvmField` var that defaults to 1. `resetFiltrate` sets it back to 1. MessageSortDialog, MessageFiltrateDialog and ChatFiltrateLayout compare it against each row's type and assign it when the user taps an option. ConversationDataHelper and ChatFragment branch on its value, and ChatFragmentTest sets it from Java. No deprecated alias can be kept for the old spelling, because plain field access and compiler errors are the simplest way to find every caller. So I rename the field to `filtrateType` and fix every read, write and KDoc reference at the same time, including this dialog's class comment and its highlight check and click handler.

One thing has to stay as it is. In ConversationFragment the analytics maps use the key string "filtrateTpe". That is data sent to the backend, not an identifier, so I rename only the local variable there and leave the key alone. Otherwise existing reports would break. There are no new edge cases, because the values and the ordering are the same as before. The existing tests only need to compile against the new name. Ideally, one check should confirm that the analytics key still reads "filtrateTpe".